Several overlapping helpers convert dp to px across the app: ScreenUtils, DensityUtils2, DisplayUtils, DimensionUtil and DensityUtils. Callers pick among them at random, which makes rounding and behaviour hard to follow. We want one dp-to-px utility used everywhere, including the chat list's floating goods-detail card, with layouts that look exactly as they do today.

In KilaChatListActivity, addGoodsDetailFloatView builds RelativeLayout.LayoutParams for IMGoodsDetailFloatView. It uses a MATCH_PARENT width, a 100dp height, ALIGN_PARENT_BOTTOM, and margins of 9dp left, 9dp right and 62dp bottom, all converted through ScreenUtils.dpToPx. That import from sharedbox is the only reason the activity depends on ScreenUtils, so I am switching these four calls to DensityUtils.dpToPx and dropping the import. The surrounding comment stays accurate.

The pitfall is that there are two classes called DensityUtils, one in com.solrino.base.utils and one in com.solrino.sharedbox.utils. Elsewhere I have to fully qualify the base one when the sharedbox one is already imported. In this file I still need to confirm which DensityUtils the name resolves to, and that it offers a context-free single-argument dpToPx(int). I also want to check that it rounds the same way ScreenUtils did, or the card could shift by a pixel.

The other callers of ScreenUtils, DensityUtils2, DisplayUtils and DimensionUtil, including screenWidth and dp2px, need the same migration. A test should pin the card's pixel height and its 9/9/62 margins at a fixed density, and they should match the previous values.